In Set Geometry Range, pressing Apply starts a background pass, but that worker thread also switches the Apply button off and back on. It may also show the header-save error dialog and fire the "UpdateGeometryRange" notification that redraws the GUI. All of this Swing work happens off the event thread. Apply should go off at the moment of the click and come back on the event thread once the pass ends, even if the pass fails. The error message and the update notification should also reach the GUI on the event thread, so the dialog and its listeners behave predictably.

Right now apply() creates a plain Thread. Inside run() it calls applyButton.setEnabled(false), then runTask(validBtn.isSelected()), then applyButton.setEnabled(true). Every one of those calls runs on the worker. That means the button is still enabled for a short window after the click, and a quick second click could start a second pass. If runTask throws, the button never comes back on. The radio button is also read off the event thread. At the end of the task, a failed header save calls JOptionPane.showMessageDialog directly from the worker. A successful save calls firePropertyChange("UpdateGeometryRange", ...) from the worker too, so any listener that redraws the GUI runs on the wrong thread.

My plan is to disable Apply synchronously in apply(), which is already on the event thread because it handles the click. I'll read validBtn.isSelected() there into a final local and keep runTask on the worker. Re-enabling goes in a finally that posts applyButton.setEnabled(true) with invokeLater, so a thrown exception still gives the button back. I'll wrap the error dialog and the property change in invokeLater as well, and leave the rest of the task body as it is. Using invokeAndWait at those points is an option, but it would keep the worker waiting on a modal dialog for no benefit. A SwingWorker rewrite would be a bigger change than this fix needs. One existing behaviour remains: after a failed save the in-memory header has already changed, yet no update event fires. The comment at that spot already says this.

On ordering: the re-enable is posted from finally. It probably lands after the error dialog or the property-change runnable, because both of those are posted earlier from inside runTask. The test cannot assume there is no modal dialog, since the save may fail in the test environment. It therefore has to dismiss any JOptionPane that appears.

The test should build a SetGeometryRangeDialog on the existing test frame and doc and find its Apply button. It then attaches an "enabled" property listener that counts changes made on the event thread and changes made off it, and clicks the button through invokeAndWait. While it waits for two changes, it sets OK on any showing option pane. It should require exactly two changes on the event thread and none off it. This pins down both that Apply turns off on the click and that it comes back on via the event thread.